Saving a capabilities template through the console's SaveCapabilitiesFile request should succeed even when no request has loaded the WFS cache yet, such as right after a start or restart. Today it can fail in that state, and the edited template does not reach later GetCapabilities responses.

In CapabilitiesFileHandler, the save path asks CacheLoader.getCacheConnection(connId) for a connection and then calls MDSYS.SDO_WFS_PROCESS.insertCapabilitiesInfo on it. That connection belongs to the cache. If no request has loaded the cache yet, the connection is probably not set up, so a save right after a start or restart fails. The fix is to load the cache first with CacheLoader.getCacheManager() before fetching the connection. I'll add a short comment there explaining why. Having every caller load the cache beforehand would spread the same requirement around, so I'd rather keep it at the one place that needs it. Calling getCacheManager when the cache is already loaded should probably be harmless, but I still need to check that.

The existing test hides the bug because it calls getCacheManager before posting the save, which loads the cache. I'll move that call to after the save, so the SaveCapabilitiesFile post runs against an unloaded cache. I'll also attach a message to the SUCCESS assertion that names this case. The rest of the test stays as it is: it writes the cache and checks that "Edited title" appears in the 1.0.0 capabilities file.